When push uploads exhaust their retries, the foreground recovery only re-sends the app version, and it closes every push provider instead of refreshing it. Tokens and device data that failed to upload are never sent again. A successful HTTP reply whose body parses to nothing can also crash the upload. Recovery on foreground should re-deliver provider tokens, and an empty reply should be handled without crashing.

Today, once sendWithRetry runs out of retries, it only sets pendingRetryOnForeground. The foreground handler clears that flag, calls uploadVersionIfChanged, and then calls onClose on every PushHandler in providers. So the providers are torn down at the moment we want them active, and token or device uploads that failed are never tried again. The doc comment says this openly. Calling handler.attach(PushManager2.this, appContext) instead should make each provider fetch and report its token again through onTokenReceived. That reuses the normal token path instead of adding a separate cache of failed requests. I need to check that attach is safe to call on a handler that is already attached. It should not register twice or leak listeners. I'll also update the doc comment to match.

Separately, gson().fromJson can return null for an empty body even when response.isSuccessful(). The code then reads result.code, which throws. With a null guard, that case falls through to the non-200 handling, which is probably a retry. Tests should cover two things: a foreground pass after retries run out ends with onTokenReceived being called, and an empty 2xx body does not throw.